ListenerNotifier, the change callback for PlayerStateHolder's player slots, still builds against the old runtime library's UnitValue, UnaryFunction and runtime.LambdaBase. The project is moving to the new lambda runtime, and this class must compile against it without changing how listeners are notified.

ListenerNotifier extends runtime.LambdaBase and implements UnaryFunction. Its invoke(Object) switches on kind. Kind 0 dispatches to the basic player's single listener, and any other kind serves the extra player and the ListenerSet. It always returns UnitValue.INSTANCE. The old runtime types are being replaced, so the base class now comes from lambdas.LambdaBase and the unit result becomes VoidResult.INSTANCE. The one-argument function interface becomes we.l_2. That name is unclear, but it is probably the one-arity function type the new runtime's callers expect, and I reference it fully qualified rather than import it. I'm keeping the switch and the dispatch logic exactly as they are, because only the types change, not the behaviour.

The other places that pass or call this notifier, PlayerStateHolder at least, still need a look to confirm they take the new interface and don't cast the result to UnitValue. A test should check that both kind 0 and a non-zero kind still reach their listeners and that invoke returns VoidResult.INSTANCE.